Buying the premium version from the premium dialog does not finish properly: the purchase screen returns its result to the host activity, and the billing library behind the dialog never receives it. The dialog should hand that result to billing, so the purchase completes.

The premium dialog holds its own billingClient, a BillingProcessor, and uses it to load the listing details for "audio_beats_premium_version". The purchase flow, though, is started from the host activity, so its result arrives in that activity's onActivityResult. The dialog has no onActivityResult override, so its billingClient never gets handleActivityResult and the purchase is left unfinished. I override onActivityResult in the dialog and give the result to billingClient.handleActivityResult first. Only when billing reports that it did not handle the result do I call super, so results that are not for billing still go to the normal path.

Another option is for every host activity to keep a BillingProcessor of its own; MainActivity already has one. But the dialog owns the client that started the purchase, so that client should take the answer. Host activities still have to pass results on. AboutActivity does so by looking up the fragment tagged "donation" through the support fragment manager. This dialog extends android.app.DialogFragment, so I need to check whether that lookup can find it, and check each other host too. The try/catch for NullPointerException around getPurchaseListingDetails suggests billingClient may sometimes be null, so that case needs a look as well. A test should check two things: a billing result reaches handleActivityResult, and an unrelated request code falls through to super.